The pending-reports list in report management loads in pages, but nothing checks what happens to it once the user has scrolled past the first page. Two everyday actions on a page-two row matter here: opening its report and coming back, and granting it straight from the list. After either one, the list should reload without showing any row twice. A granted row should also drop out of the pending list. I want a UI test in the report-manage suite that exercises both paths, so a paging or refresh regression that duplicates or keeps stale rows gets caught.

The existing test class already has what this needs. AppRun.signIn gives a signed-in MainActivity. madeReport seeds a detect report for a plate and owner. openPending navigates to the pending list. Screen.top and Screen.waitForText wait on navigation and text, and ShopServer.store lets a test read server-side records. The pending screen is PerformanceDelegate. Its R.id.recyclerview is backed by a PerformanceAdapter whose getData holds PerformanceResult rows, and each row exposes getPlateNo. None of the current tests go beyond the first page, so the refresh paths that fire while later pages are loaded have no coverage.

The risk is in how a reload combines with pages already loaded. Returning from SchemeReport, or granting a row through its btn_grant, probably triggers a refresh. If that refresh fetches page one again and appends it to what is there, or keeps page two while resetting the page counter, the same plates appear twice. So I seed 12 reports with distinct plates, which is probably more than one page. I scroll until all 12 are in the adapter and then act on the last plate, so the action really comes from a later page. Rather than pinning an exact order or page size, which could change, I check for repeats by comparing the plate list's size with the size of a HashSet of the same plates. That catches duplication whatever the ordering is.

For the grant path I check two more things. The server record for that plate in detectReports must have auditStatus 2. The plate must also no longer be in the list, which the grant of a pending item should imply. I can't reuse the scroll-until-12 helper after the grant, since one fewer row may remain. So I assert after a fixed AppRun.idle instead, giving the reload time to settle. The back-navigation case uses the same settling pause before comparing.

I need two small helpers. The first scrolls to the last adapter position inside AppRun.waitFor and returns null until the expected count is reached, so the load-more runs one page at a time. The second collects the plates from getData, which presumably excludes any footer view. The test also needs assertFalse and the ArrayList, HashSet and List imports, plus imports for the adapter and the bean.